The older label editor's save path for signed-in users has no test coverage. When a user is signed in and saves a label, the template is supposed to go to the cloud: its element data and a rendered cover image are uploaded, and nothing is kept in the local template database. The existing editing-job tests only check the local-save path and the "save_success" event. We need a test that signs a user in, inserts a barcode, saves, and checks what reaches the server. That way a regression in cloud saving shows up before users lose templates.

Today the editing-job tests open TemplateEditActivity with a fixed config, use the insert bar and panels, and check local results. One of them checks that a "save_success" event was emitted. None of them makes a network call, so the branch taken when a user is signed in never runs. As I understand it, that branch posts the template and uploads a cover image instead of writing a TemplateSaveBean through LitePal. To run it, the server address has to point somewhere I control, and the test has to put the app into the signed-in state.

For the server, I'll start a StubServer once per class on a free port (port 0). I'll publish its url through the system property that ServerAddress reads, and stop the server and clear the property afterwards. This is cheaper than a server per test, and it keeps the other tests in the class unaffected as long as they don't sign in. Mocking the HTTP client instead would skip the real request building and the cover upload, which are what I want to pin down. For sign-in, I'll put a user_id of 7 into Hawk, which is the same key RouteModule.saveUserId writes. The save flow probably renders and stores the cover through media storage, so I'll grant the READ_MEDIA_* permissions. It also seems to go through the React bridge, so I'll create the React context in the background and idle before opening the activity.

The test will open the editor with the config's name changed to "cloud", so its record is easy to pick out among whatever the stub holds. It will insert a barcode, tap the save button (txt_svae), and wait until the activity is finishing. Then it will find the template named "cloud" on the server and check four things. First, its data contains an element of elementType "2" (the barcode). Second, its cover URL starts with the server url followed by "/img/". Third, the stub actually holds an object at that path. Fourth, no local TemplateSaveBean named "cloud" exists. That last assertion is what separates the cloud path from the local one.

One other thing has to change. TemplateEditInsertTest.waitFor currently calls idle(), which jumps the main looper a whole second on every pass. Upload callbacks arrive on real threads, and the screens' delayed steps are posted to the main looper. I'll make each loop iteration advance the looper by 20 ms, matching the 20 ms real sleep, so looper time tracks wall time. The 60-second timeout stays as it is.

Edge cases: save_success-style events and the user_id left in Hawk could leak into later tests. If Hawk isn't reset between tests, that still needs a look. The stream lookup calls findFirst().get(), so a missing upload fails with an exception rather than a clean assertion, which I accept. The cover assertion includes the URL as its message, which makes failures readable.